The search-query listener for the My Station register screen reaches the coroutine launcher and the state-flow type through unclear short names (K.c.d, g0_2). That makes it hard to read, review and keep in line with the other view-model launch sites. It should use the standard kotlinx coroutines names, and its behaviour should not change.

Today the listener stores the keyword and then checks its length. If the keyword has one or more characters, it starts a SearchQueryTextChange coroutine in the view model's scope through K.c.d(scope, null, null, block, 3). If not, it writes MyStationNodeState.FailureState.instance into stationState through j(null, failureState). The local variable is typed with the unclear g0_2. I want the readable equivalents: BuildersKt.launch$default, with the same two null arguments and mask 3 and a trailing null, and MutableStateFlow as the declared type of the local variable. The same launch form is being adopted in other listeners and actions, so I follow that form rather than pick a different helper or call a Kotlin extension differently.

The empty-keyword branch still goes through getClass() and j(null, failureState). I keep it as it is, so that call probably still needs a look to confirm j exists on the MutableStateFlow type. The view model's stationState declaration probably needs the matching type as well. A test should show that an empty keyword sets FailureState and that a non-empty keyword launches the search in the view model scope.